When a recorded class is replayed, the teacher's video actions are not reproduced. In class 40002 the teacher opened the Hello song, played it, paused it, then closed it, and the replay should show the same: the video panel appears, starts, pauses and disappears at the matching moments. Students watching replays need to see what the teacher showed.

The replay should treat the teacher's recorded video events as timed actions. At the right clock position it should show frameLayout_video_play and load the recording into mVideoView. Then it should start the player, pause it, and finally hide the panel. The test pins the current-time label at 02:07, 02:08 and 02:09. So the recording apparently starts about two minutes in, and the 6, 8 and 9 second marks in class 40002 are offsets from that start. I still need to confirm how the replay maps event timestamps onto the time_current clock. Otherwise the actions will fire at the wrong moments.

The video actions should go through the same timed dispatch that already drives other recorded events, such as the PDF and red-light checks in this test class. A separate timer just for video would be the wrong approach. The backend fixture for class 40002 probably needs the open, play, pause and close entries. The test should check that the panel is shown and the player is STARTED at 02:07, PAUSED at 02:08, and hidden at 02:09. It should find the player by reflecting into mVideoView.